CashShiftScreens still refers to several names that no longer line up with the rest of the codebase. The error-photo lookup uses an old parsing call and entry type, while other screens now resolve attachment keys through the chat UI's attachment store. The structure-kind checks and the alignment-line offset check use stale type names. `createUniqueSerialName` carries its own copy of serial-name validation that the serialization library already performs. The file needs to build against the current types, and it should behave the same way as its neighbours: photo URLs resolved from the attachment store and serial-name checks made in one place.

Today the error branch that shows a photo takes `errorText`, runs it through `chatUi.api.parse` into a `PhotoEntry`, and reads `urlValue`. If that is null, it falls into the no-photo group. Elsewhere, in AppLogger, the same job is already done with `chatUi.attachments.find(value)` returning a `MediaFile`. So I switch this spot to that lookup and type and keep the null handling exactly as it is. I still need to check that `MediaFile` exposes `urlValue` the way this code reads it, because the other call site reads a field called `url`.

`createUniqueSerialName` does two things by hand. It rejects a blank name, and it walks `SerializerRegistry.serializers` looking for a serializer whose descriptor already uses the name. In either case it builds an error through `ErrorReporter.reportError` and returns null. That is a copy of the uniqueness rule that kotlinx.serialization's `PrimitiveSerialDescriptor(serialName, kind)` enforces itself. I would rather delegate through `PrimitiveSerialDescriptor.unique(serialName, kind)` than keep a second copy of the check and the long indented message, which would drift from the library. The part I have to confirm is how the delegate reports failure. The old code returned null after reporting, so callers may null-check. If the delegate throws instead, those callers need a look.

The two later descriptor builders keep their blank-name guard and their rejection of the CLASS kind with the "please use 'buildClassSerialDescriptor'" message. Only the constant they compare against changes, from `SerialKind.CLASS` to `StructureKinds.CLASS`, since the CLASS kind is a structure kind. The comparison logic itself does not change.

In the alignment-line helper, the parent's packed position is split by line direction. A horizontal line takes the low 32 bits (y) and a vertical line takes the high 32 bits shifted down (x), and that value is added to the child's line value. The `instanceof HorizontalLine` test names a type that does not match Compose's. I use `androidx.compose.ui.layout.HorizontalAlignmentLine` there and import `AlignmentLine` for the line type. The arithmetic and masks stay identical, so only the type resolution changes. The same kind of renaming is happening across other files, such as `OptionGroup` to `PermissionGroup` and `ActionCard` to `button`, so more of these stale references may exist beyond this file.

Tests should pin down several cases. The alignment offset should use y for a horizontal alignment line and x for a vertical one. `createUniqueSerialName` should accept a fresh name and should reject a blank name and a name already claimed by a registered serializer, with whatever signalling the delegate uses. The two builders should still refuse the CLASS kind. And an error text that does not resolve to an attachment should take the no-photo path.